Several Robolectric tests for the downloader activity simulate a user typing a page address into the search field and the WebView starting to load it, and each does this with its own copy of the same steps. ExpiredLinkTest and PageLoadSnifferTest each keep a private helper, and DownloadStatusTest writes the steps out inline. The copies have already drifted apart in their signatures and in whether they wait for the main looper to go idle. There should be one shared way to open a page in a test, so every test behaves the same and a fix only needs making once.

Today ExpiredLinkTest has a private open(activity, web, url). It sets the search text, fires IME_ACTION_GO, reports onPageStarted through the shadow WebViewClient, then calls idle(). It takes the WebView from its caller, which gets it from getCurrentWebView() before navigating. PageLoadSnifferTest has almost the same helper, but it looks up the WebView itself after the GO action and returns it. DownloadStatusTest repeats the steps inline and does not call idle() afterward. The tests already share a Launch class with static helpers (launch, idle, await, parserRows), so that is where a single open belongs.

I'll base the shared helper on the PageLoadSnifferTest version, open(activity, url) returning the WebView. Reading the current WebView after the GO action is more accurate than passing in one taken earlier, in case navigation changes which WebView is current. In ExpiredLinkTest the WebView and its client then come from open's return value instead of being fetched up front. The second navigation there ignores the return value and keeps the first web and client. That probably still works because both calls should give back the same view, but it is worth a look. DownloadStatusTest now gets an idle() after onPageStarted that it did not run before. Its later await should absorb that, but I'll check its assertions still hold.

Each test's EditorInfo import goes away and moves into Launch, along with a WebView import. This is a test-only refactor, so the existing tests passing unchanged is the check.